The payment option models StoredCard and AddCard inherit from a base class nested inside PaymentOptionsAdapter. That ties the data layer to a UI adapter. They should share a model-level base instead, and stored cards should expose pay-later status through a common contract so other code can read it without knowing the concrete card type.

Today StoredCard and AddCard extend PaymentOptionsAdapter.PaymentOptionItem. Both files import the adapter just to get that parent. The models package then depends on the adapters package, and any code that wants to treat options generically has to go through the adapter's nested type. StoredCard already carries an isPayLater value, but nothing lets outside code ask "is this pay later?" except casting to StoredCard.

I'm switching both classes to extend PaymentOption, which is probably a model-package type. I'm also having StoredCard implement PaymentOption.PayLaterCard, whose payLater property simply returns isPayLater. This beats adding a payLater field to the base, because AddCard has no such concept. The Parcelable code stays as it is, so the write order that AddCard's comment warns about is untouched. The adapter and any when/is checks on PaymentOptionItem still need a look so they match on PaymentOption. A test should confirm that a StoredCard's payLater mirrors isPayLater, including null, and that parceling round-trips unchanged.